When two or more incoming file transfers are waiting at the same time, in one-to-one or group chats, the Accept and Reject buttons on an older transfer's notification act on the newest transfer. Tapping Accept on the first notification accepts, or Reject rejects, whichever transfer arrived last. Each notification's buttons should always act on the transfer that notification shows, however many transfers are pending. Otherwise users accept files they did not mean to and reject ones they wanted.

Right now, in both the one-to-one and the group notification paths, the accept and reject PendingIntents are built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component, data and request code, not by extras. So every accept intent, across all transfers, resolves to the same PendingIntent, and so does every reject. FLAG_UPDATE_CURRENT then swaps in the newest extras, meaning the FT ID and file path from getGenericRejectIntent and its accept counterpart. The existing comments even say this. Earlier notifications keep pointing at that shared PendingIntent, so their buttons fire with the latest transfer's data.

The fix is to pass ftNot.getFTID() as the request code in all four places. Each transfer then gets its own PendingIntent, and accept and reject stay apart because their actions differ. I'm keeping FLAG_UPDATE_CURRENT because it now only refreshes a transfer's own intent when its notification is rebuilt. Switching to FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT would not fix the shared-key problem. Cancelling would also leave the older notification holding a dead intent. Another option is setting a unique data URI on each Intent, but the request code is the smaller change and matches the slot getFTID already fills. I'm assuming getFTID returns an int, since getBroadcast needs one. If the IDs can repeat across group and one-to-one chats, or wrap, two transfers could still collide, so uniqueness needs checking. The comments above both call sites have to be rewritten to match.

A test should post two incoming transfer notifications with different IDs and paths, then fire the first notification's accept and reject actions. The receiver should get the first transfer's ID, path and group flag, not the second's. The same check should cover the group path and a one-to-one plus group mix.